Signal handling in SignalHandlerTriger treats `signal` as a bitmask, with bit i meaning signal i, when blocking, waiting and unblocking. That encoding is awkward, limits which signals can be expressed, and differs from how POSIX callers think about signals. The thread should take a plain signal number, block and wait on exactly that signal, and hand the handler that number.

Right now `run()` passes `new Long(signal)` straight to `posix.sigprocmask` with SIG_BLOCK and later SIG_UNBLOCK, and hands `signal` directly to `posix.sigwait`. The comment says `signal` is a bitmask with bit i standing for signal i. I am moving the posix wrapper calls to a set-of-numbers form: `sigprocmask(how, long[] set, oldset)` and `sigwait(long[] set, retArr)`. The thread now builds a one-element array `{ signal }` and uses that same array for block, wait and unblock, so all three calls always cover the same signal. I pass null for the old mask because nothing reads it. `signalObj` still wraps `signal`, so the handler now gets the signal number itself rather than a mask. I also update the comment to say so.

Those wrapper signatures live elsewhere in the project. They and every other caller of the old Long-mask forms need to change to match. I should also check who constructs this thread, because they probably still pass a mask and now need to pass a number. A test should start the thread with a real signal number such as SIGUSR1, raise that signal, and check three things: sigwait returns, the signal is unblocked again afterwards, and the handler's argument equals that number.